The bills tracker screen, SpendBillTrackerFragment, asks Koin for an AlneNiaViewModel, but the spend module never registers that view model. The screen cannot be built. The view model should be provided so the tracker opens and shows the user's bills.

Today the spend Koin module declares SpendViewModel, the bills tracker repository (AlneNiaRepositoryImpl behind BillsTrackerRepository) and the spend tracker repository. It has no definition for AlneNiaViewModel. The fragment gets that view model through Koin's viewModel delegate, so resolution would fail when the screen opens. I'll add a viewModel definition next to SpendViewModel. It builds AlneNiaViewModel from get<BillsTrackerRepository>() plus one more get(). I also need to import the class from com.renterio.spend.ui.viewModel.alneNia.

I use viewModel rather than factory or single so it follows the fragment's lifecycle, the same way SpendViewModel does. The second constructor argument is resolved by type, and I still need to check that something in the graph provides it. The repository stays a factory, so each view model gets its own instance. A Koin checkModules test, or a test that resolves AlneNiaViewModel from spendModule, should pin down that the graph is complete.